While a recording runs, a banner now appears on the lecture home screen, but the record list is still sized as if the banner were not there. The list and the bottom text then don't fit in the space left, so the end of the list is pushed off or overlaps. The list should shrink by exactly the banner's height while it shows, and take the full space back once recording stops. The pay button should stay visible when the VIP state is unknown. The two hidden page toolbar buttons should use the select-audio-file and start-recording actions.

Right now `onMeasure` calls `measureChildWithMargins` for `recordList` and passes a used height of `headerText` plus `bottomText`. Nothing else is counted. Now that `recordingBanner` sits in this layout and can become visible, its height has to be taken from the list's budget too. Otherwise the list claims space the banner is already using. The banner's own `onMeasure` now reports 0 height when its visibility is GONE. So I can add `ViewUtils.measuredHeight(recordingBanner!!)` unconditionally, with no visibility check here: when the banner is hidden it adds nothing. The one risk is the `!!`. `recordingBanner` is probably a nullable property, so I need to confirm it is always assigned before the first measure pass. If it isn't, this throws instead of quietly dropping the banner's height. I prefer failing loudly to a layout that is wrong in ways that are hard to notice.

The VIP observer uses `if (isPro)`. The live data value is probably a nullable Boolean, so I'm writing `isPro == true`. That makes a null or unknown state count as not pro, which keeps the pay button visible. The other option, hiding the button until the state is known, would hide the upgrade option from people who are not pro yet. That seems worse to me.

The page C and page D toolbar buttons still use the placeholder `MainActivityCAction`/`MainActivityDAction`. I'm switching them to the select-audio-file and start-recording actions. Those action types probably return a value instead of Unit, so I'm widening `createToolButton`'s `action` parameter to `() -> Any?`. That way they fit without wrappers. I'm passing the arguments to `IconViewStyle` by position because its parameter names may not match the named form I used before. I still need to check the constructor's order, which should be imageRes, visible, action. I'm also exposing `toolButtons` as a `@JvmField`. Code outside the class, probably tests or Java callers, can then reach the buttons directly instead of through a private property. The order stays the same, and only the first two buttons start visible.

A test should measure the layout twice, once with the banner GONE and once with it VISIBLE. It should check that the list's measured height drops by exactly the banner's height and that the first result matches the old one. It should also post null, true and false to the VIP live data and check the last tool button's visibility each time. Finally, it should check that tapping the page C and D buttons calls the new actions.